The GUI setup code has redundant casts that add noise and probably draw redundant-cast warnings. One example is a cast of the tabbed-pane field to `EclTabbedPane` before its model is set. Other panels have `(int)` casts on plain integer literals. The code should read cleanly with no change in behaviour.

In the getter that builds `ivjEclTabbedPane1`, the user-code block wraps the field in `(EclTabbedPane)` before calling `setEclModel` with a new `EclTabbedPaneModel`. That model uses the pane key and page names, plus the tab titles "OTN", "SDH", "SONET" and " ". If the field is already declared as `EclTabbedPane`, the cast does nothing. Calling `setEclModel` on the field directly is the same call on the same object with the same arguments.

Before dropping the cast, I need to confirm the field's declared type. If it were a supertype, the call would either fail to compile or resolve to a different `setEclModel`. That check is the one real edge case. I prefer dropping the cast to suppressing the warning, since it matches the parallel cleanup of literal `(int)` casts in `setBounds` calls elsewhere. A check should confirm that the tabbed pane still gets the same model and shows the same four tabs.